When a host sends a second link-mic invite while an earlier invite's receive timeout is still pending, the old countdown can fire against the new invite. After the controller is destroyed, a pending status check can also still run. Each invite should get its own fresh timeout, and nothing scheduled should run after teardown.

Right now, sending an invite records inviteTime, builds a new inviteParam, shows the sent dialog and calls timeOutTask.start with the client-received timeout. If an earlier countdown is still running, that start call is layered on top of it. Whether start resets an active timer is unclear, so I should check. If it does not, the stale timer can expire and treat the new invite as timed out. The fix is to call timeOutTask.stop() right before start, so every invite begins from a clean countdown. I prefer this to guarding inside the timeout callback, because the callback has no easy way to tell which invite it belongs to.

In teardown, onDestroy already stops timeOutTask and removes the IM listener. statusCheckTask, though, is posted on handler and never removed. It can fire after destroy and touch a controller that has no bound activity. I'll remove its callbacks, with a null check on handler. A test should re-invite before the first timeout and confirm no early expiry, then confirm statusCheckTask does not run after onDestroy.